The theme entry point hands its content to l0.x0_2.b wrapped in an object of class l0.e_2. It uses the same class again as the restart lambda whenever s() returns a non-null group. The name e_2 says nothing about what the class does, so anyone reading or maintaining the theming code has to go look it up. The class should carry a descriptive name that says it wraps the themed content, and the file's header comment should use that name too.

Right now ThemedContent builds l0.e_2 in two places. In the first it is wrapped by y0.j_2.d(1604396212, …) with arguments content, 1 and a byte 0, and then passed as the content slot to l0.x0_2.b together with the scheme and typography. In the second, when composer.s() returns a non-null o0.o1_2, its d field is set to a new l0.e_2 built from content, forwarded and 2. The class doesn't do anything wrong. Its name is just unclear, and the header comment repeats that unclear name. I'm renaming it to l0.ThemedContentLambda because it is the lambda that carries the themed content in both roles. The constructor arguments and the call structure stay exactly as they are, so behaviour doesn't change.

The class lives in package l0 in a separate file, so that declaration needs the rename too. So does every other construction site, because the (byte) 0 overload suggests it may be shared by more than this theme. Those sites still need checking. If other callers use it for unrelated content, the new name could mislead, and a more neutral name might fit better there. The documentation here has to match the new name. There's no new logic, so a compile plus an existing render check of the themed screen covers it. A test only needs to confirm that content still renders under the theme and that recomposition through the restart group still reaches content.